The job tests compare the app's shared status fields against bare numbers: the return code checked for the failure case and the "waiting for" marker checked for idle. A reader cannot tell what a 1 or a 0 means there, and the tests would quietly go wrong if the app's values moved. The waits should use the app's own named values so their meaning is plain and they stay in step with the code.

In the save-database test, the wait polls until `AppHelper.codeReturn == 1` or the activity starts something. In the import test, the wait polls until a 'Notes' column appears in `structure` and `AppHelper.wait_for == 0`. Both literals stand for states the app already has names for. `Constants.WAIT_FOR_NOTHING` is the idle marker, and `GridTest.awaitJob` and `StructureJobsTest.awaitDone` move to it in the same pass. The failure return code is probably `Constants.SOMETHING_IS_WRONG`. I should confirm that constant's value is 1 before swapping it in, so the wait's condition stays the same. The same goes for `WAIT_FOR_NOTHING` and 0. This is a readability and coupling fix, not a behaviour change. The waits must end under exactly the same conditions.

I swap only the literals inside the wait conditions and touch nothing around them. The follow-up `assertEquals(AppHelper.textException, 0, AppHelper.codeReturn)` keeps its bare 0 for now, because I don't know which named code, if any, means success. The other test classes get the same treatment so the suites read consistently, for example the contacts permission request codes and the scanner's request code. The tests themselves are the check: they should pass unchanged.